When another player keeps an enchant stall, there is no way to open it and buy from it. The player's menu, reached from 关系 → 附近, offers 查看摊位 only for ordinary item stalls. Even if it were offered, opening the stall asks the server for the ordinary stall's list. So books like 附魔图鉴 that someone puts up for enchant value can't be bought by anyone else. Visiting an enchant stall should work just like an item stall: see its goods, buy one, pay the listed copper, and get the item in the bag. The end-to-end test should cover this path.

Right now ListPlayer adds EVENT_SEE_SHOP only when the model is in shop mode and getShoptype() is 0. A player running an enchant stall, shop type 1, therefore gets no 查看摊位 entry. Behind that entry, ShopItem.openPlayerShop always waits on createPlayerShopItemListMsg. The reply format noted there (result byte, count, items with the owner's bag slot and listed quantity, money1, money3) is probably the same for the enchant stall's list, 11525. If it is, the existing parsing and the item-shop listing can be reused and only the request has to change.

The fix has two parts. First, drop the shop-type condition so any shop-mode player offers 查看摊位. Second, in openPlayerShop, send createPlayerEnchantShopItemListMsg when getShoptype() is 1 and keep the old request otherwise. I could have added a separate menu event and a separate window for enchant stalls. But the goods and the buy flow look the same from the visitor's side, so one entry point that branches on shop type keeps less code in step. The new message builder still has to exist in MsgHandler. I also need to check whether buying from an enchant stall uses the same purchase request as an ordinary one. The test expects the normal "成功买进摆摊物品" reply, which is the assumption I'm testing.

For the test, I extend EnchantStallTest after the player's own stall closes. It closes every window, walks with key 6 until GameWorld.getCurMapID() is 2 (城外, tried at most 40 times), and confirms it is in the world. Then it opens the hot menu, goes to relations and then nearby (11225), and checks that the nearby list (type 73) shows "阿禄的附魔摊". It taps the entry, picks 查看摊位, and waits for window type 42 with a 附魔图鉴 row. After that it buys one with 购买1个 and confirms quantity 1. The test pins down three things: copper (me.get(13)) drops by exactly 30, the success alert appears, and the bag holds 3 附魔图鉴.

To find the row in the other player's stall (window 4212), I generalise the existing icon helper to take a window event type. The bag lookup keeps using 34, and a small stallRow wrapper covers 4212. The count of 3 depends on what the earlier part of the test left in the bag, so it is worth checking against that flow.